The registration response handler, like the other network callbacks in the app, is written against cryptic single-letter names: an interface called c.a.b.s.b_2 with a method a, a pager adapter refresh called b(), and an analytics call a(...). Nobody reading it can tell it is a Volley success listener or what the calls do. The handler should use the real, readable names for the Volley listener interface and its callback, the adapter's change notification, the analytics event logging, and the activity's user preferences, without changing what it does.

Right now the handler implements c.a.b.s.b_2 and overrides a(Object). It casts the response to a JSONArray and writes token, age, height and the other fields through an editor it gets from ActivityRegisterUserInfo.getPreferences. It then calls b() on the pager adapter, increments the static currentPage, moves the view pager, and calls a("Activity_2to3", bundle) on the analytics object. None of these names say what they are. From how the handler is used, b_2 is clearly Volley's Response.Listener, a is onResponse, the adapter's b() is notifyDataSetChanged, and the analytics a(...) is logEvent.

The other response listeners in the project are switching to com.android.volley.Response.Listener and onResponse in the same pass, so I'll follow them. I'll use the fully qualified name in the implements clause, as most of them do, rather than adding an import here. I'll also call getUserPreferences instead of getPreferences, because that accessor names which preferences the editor is taken from. That rename has to land in ActivityRegisterUserInfo too. The adapter and analytics renames depend on the real library types being visible, and the request sites that pass these listeners still need a look so that they compile against the Volley type.

Behaviour must not change. The cast and the ClassCastException risk stay as they are. The shared editor and its single apply stay, and so do the order of notify, then increment, then setCurrentItem, and the "item_name"/"act" bundle. A test should feed a valid JSONArray to onResponse and check three things: the stored preference values, that currentPage advances by one, and that the "Activity_2to3" event is logged. A compile check is the main guard against a missed rename.